The Robolectric screen tests each carry their own private copies of the same helpers. They each reimplement reading the latest toast, fetching the next started intent, idling the app, writing a test PNG or MP4, and driving the PictureSelector gallery to pick a file. EvaluationActivityTest has its own versions too, and they drift from the ones other tests use. The evaluation tests should rely on the project's shared screen and picker helpers instead of private duplicates. That way a fix to how the gallery is driven or how media fixtures are built lands in one place for every test.

Today EvaluationActivityTest defines its own `toast()`, which falls back to the toast's message view when `ShadowToast.getTextOfLatestToast()` is null. It also defines `nextStarted()`, which asserts that the next started activity is not null, and `idle()`, which only forwards to `TestApp.idle()`. For media it builds a PNG with `ImageIO` into a `TemporaryFolder` file and hand-assembles an 8-second MP4 with a `ByteBuffer`. It then calls `pickInGallery(file)`, which puts the file into `Picked`, builds the gallery activity from the started intent, waits up to five seconds for the grid, sleeps 900 ms because the gallery ignores taps within 800 ms, ticks the first row, confirms, and waits for the gallery to finish.

Other tests, AppStartTest and AnswerActivityTest among them, are moving to a shared `Screens` class and to helpers on `Picked`. The shared `Screens` already offers `started`, `toast`, `until`, `row`, `tap` and `open`. So the duplication here is the problem: three or more copies of gallery-driving and fixture code that can quietly diverge.

I'll give `Picked` three helpers. `png(name, w, h)` and `mp4(name, seconds)` write straight into the picked folder. `inGallery()` opens the started intent through `Screens.open`, waits on `Screens.until` for items, keeps the 900 ms real-clock sleep, taps the checkbox on row 0 and then `picture_right`, and waits until the gallery is finishing. Writing the fixtures directly into the picked folder fits better than keeping a temp file and copying it over with `put`. `put` copies the file and stamps it as newest, and the gallery ticks the newest item. Creating the file in place gives the same ordering with one step less.

Call order matters now. In the video test the MP4 has to exist before `liner_video_up` is clicked, which is the same order the picture test already has. `inGallery()` takes no file argument; it just picks the newest item, so the fixture must be the newest thing in the folder. The shared MP4 is a little different from the local one. It holds only a 24-byte ftyp and a bare 108-byte mvhd box, 24+108 bytes in all, with no moov wrapper or mdat, and it takes the duration in seconds. I should confirm that the upload path still reads 8 seconds and still shows "上传成功". The `layout(gallery)` call the local helper made before tapping goes away in favour of `Screens.row`, and it is worth checking that `row` lays out the grid so the view holder exists. The local `layout` helper stays in use elsewhere in this file.

Within this file, every `nextStarted()` call, including the one in `open` that builds `EvaluationActivity`, becomes the static import `Screens.started`. Toast and idle come from static imports of `Screens.toast` and `TestApp.idle`. The now-unused imports go: `ShadowToast`, `BufferedImage`, `ByteBuffer`, `ImageIO`. `Files` stays only if something else still uses it, which needs a look. AnswerActivityTest and AppStartTest drop their local copies in the same way, and `HomeworkListsTest`'s exported helpers give way to `Screens`.

This is a pure refactor, so the existing assertions are what pin it down. The picture question still shows `my_answer_img` and advances to 4/4. The video question shows `video_cardView` and toasts "上传成功". The attachment and teacher-comment taps still start `GPreviewActivity` or an ACTION_VIEW intent. The appointment prompt still starts `ServiceDetailsActivity` with the right extras. If `started()` keeps the not-null assertion, a missing launch still fails loudly rather than with a null pointer.